TemporaryBeanRepository has two pairs of lookup methods that do the same thing. findBySureAlt duplicates findBySure, and findByIsDoneAlt duplicates findByIsDone. Each one runs the same query on the sure or isDone column. The copies confuse readers, who cannot tell which one to call or whether the two behave differently. They also double the code to maintain. The repository should offer one method per query. The test screen, the completion screen and the repository tests should use it. Counts for uncertain, wrong and unfinished questions must stay exactly as they are.

TemporaryBeanRepository has findBySure next to findBySureAlt, and findByIsDone next to findByIsDoneAlt. The Alt methods build a query on DBTestTemporaryBean filtered by Properties.Sure.eq or Properties.IsDone.eq. They return the list, or an empty ArrayList when an exception is swallowed. findByIsDone starts with the same query builder and the same try/catch. I expect findBySure to match as well, but I'll check its body and catch handling before I remove anything. If they match, the Alt names add nothing.

I'll keep the unsuffixed names and delete the Alt methods. The plain names already follow the findByX pattern used across the repository, such as findByQcode and findByIsDoneAndOtype. In TestActivity, the callers are these. The uncertain-review loaders set totalCount from the sure value 1. The wrong-review loaders use isDone 4. The submit dialog message counts isDone 0 as unfinished. All of them switch to findBySure or findByIsDone with the same arguments. CompleteActivity also calls the Alt methods. It uses codes 3 and 4 for right and wrong in initData, 1 for sure, and 0 for not done, and it repeats the wrong and sure checks in onViewClicked to decide whether to open a review or show a toast. Those calls switch over too. Once the Alt methods are gone, any caller I miss fails to compile, so the compiler shows me everything left to fix. I'll also search the rest of the project for other Alt callers.

The arguments and codes stay the same, so no behaviour should change, including the empty-list fallback. In RepositoriesTest, the assertions become one record with isDone 0, and findBySure(1) returns "q2" as its first qcode. That keeps the fixture expectations fixed on the surviving methods.